The password input box takes more characters than its set length. Typing stops once the boxes are full, but pasting or committing several characters at once can push the text past the limit. Any input path should cap the text at the configured length. The digits drawn in the cells are also slightly off-centre, because they are measured at the wrong text size. The password widget should hold exactly as many characters as it has cells and centre each visible digit properly.

Right now the length is enforced in one place, and it does not cover everything. setMaxEms(passwordLength) only caps the width in ems. The custom input connection's commitText refuses a commit when inputLength is greater than passwordLength - 1, so it checks the length before the commit. With a length of 6 and 4 characters typed, committing a three-character string passes the check and leaves 7 characters. Text that does not arrive through commitText never reaches that check at all, and paste is probably one such path. So the count can overflow.

Adding more checks to the input connection would mean intercepting every method that can insert text. The simpler route is an InputFilter.LengthFilter(passwordLength) on the view itself. The filter acts on every edit to the Editable, whatever its source, and trims an oversized insertion to the space left. I will keep the early refusal in commitText, since it is harmless, and rewrite its comment so it says a longer commit gets cut to fit by the filter. I will also reword the comment on setMaxEms. One thing to keep in mind: setFilters replaces any filters set earlier, so other callers probably should not be setting filters on this view.

The centring bug comes from calling getTextBounds before setTextSize. The digit is measured at whatever size the paint already had, so w and h, and the centring that uses half of w, are wrong. Both drawing branches need the two calls swapped.

A test should paste or commit a string longer than the remaining space and check that the length stays at passwordLength and keeps the leading characters. It should also check that the measured digit bounds match the configured textSize.